The respiratory rate screen in the EHR blood section can crash or get stuck. If the request fails, the refresh spinner keeps spinning and no empty state appears. If the app goes to the background while loading, the screen comes back blank because nothing loads it again. A reply that arrives after the screen has closed can crash the app. So can a respiratory rate that is not a whole number. A reply with missing fields leaves stale content instead of "No data available". The screen should always settle into either the data or the empty state, and should never crash.

Right now the fragment cancels its HTTP request in onStop. onFailure only posts a toast, and only when the message is non-null. It does this through getActivity().runOnUiThread. onResponse also calls getActivity() each time it posts to the UI thread. Inside the success runnable, the first "Respiration" record is parsed under a catch for JSONException only. That catch just prints the stack trace. Integer.parseInt on "RespiratoryRate" is not covered by any catch.

Several separate failures come out of this. The request is cancelled when the fragment stops, and nothing starts it again on return, so the user comes back to a spinner or an empty layout. Callbacks arrive off the UI thread, and getActivity() is null once the fragment is detached, so a late reply throws a NullPointerException. A failed request never stops swipeRefreshLayout and never shows the empty panel. A missing key leaves status true, so the final runnable, which reads status, skips the empty state. A rate like "16.5" throws NumberFormatException and takes the app down.

For the lifecycle problem I could reissue the request in onStart. That would mean reloading every time the app comes back to the foreground, and the swipe state is already disabled after the first load. It is simpler to tie the request to the view: cancel in onDestroyView instead of onStop. A request survives a trip to the background, and it is still dropped once its views are gone. okHttpConnectionClass is still null until onActivityCreated, so the null guard stays. I'll add a short comment explaining why cancellation happens at this point.

For the callbacks, I'll read getActivity() once into a local at the top of each method. If it is null, I'll bail out, and I'll post every runnable through that local. onFailure should always update the UI, not only when there is a message. It should stop and disable the refresh, hide ll_data, show parentview with "Respiratory Rate" and "No data available", and toast only when the message is non-null. In the success runnable, the JSONException catch should set the outer status to false. Both runnables go to the same UI thread in order, so the later empty-state runnable sees that value and shows the panel. A separate NumberFormatException catch keeps the app alive on a fractional rate. In that case the date and value text are already set, status stays true, and the data view stays up without the face indicator. The comments describing the old catch behaviour need rewriting so they match.

Edge cases to check. A view can be destroyed before onActivityCreated runs, so the guard matters there. A reply can land after the view has been torn down but before detach; cancellation in onDestroyView should prevent most of those. A failure can come with a null message, and it must still show the empty state. The status field has to be assigned through EHR_BloodRespiratory_Fragment.this from inside the anonymous runnable. The android.app.Activity import is needed for the local variable.

Tests should cover these cases. A failure stops the refresh and shows "No data available", with or without a message. onResponse and onFailure do nothing when the fragment has no activity. A response missing "RespiratoryRate" or "Date" ends on the empty panel. "16.5" does not crash the app. Backgrounding the app mid-load and returning still shows the loaded data.